On the gift screens, when the network is down the loading dialog stays up forever. The delivery screen does this both when it opens and when the submit button is tapped, and it says nothing to the user. The gift list does the same on its list requests. Worse, if loading the next page of the gift log fails, the next successful attempt skips a page, so some gift records never show up. Every failed request should close its dialog, and the delivery screen should say the network failed. A page that failed to load should be fetched again on the next attempt.

Right now every onFailure callback in PostalDeliveryActivity and PresentPageActivity only prints the error and message to stdout. stopProgressDialog is never called on the failure path, so the spinner started before the request stays on screen and blocks the user. In the gift log list there is a second problem. Loading more probably bumps page before the request goes out, and failure never undoes that. The next load-more then asks for page + 1 and the page that failed is lost for good.

In all five failure handlers I close the dialog first. In the two delivery handlers, the one run on opening and the one behind button_stim, I also show the toast "网络异常，请稍后重试" so the user knows why nothing happened. In the list handler of PresentPageActivity I step page back by one, but only when page > 1. A failed first page or a failed refresh must not push it to zero. I could move the increment so it happens only on success. But that means reworking how the request builds its page number in several places, and a rollback in onFailure is small and stays local. I still need to check that the pull-down refresh resets page and clears the old rows itself. The test expects a failed refresh to leave none of the earlier rows, and my change does not touch that path.

The test seeds nine extra gift logs, opens the gift page and the delivery screen, and switches to the rb_two tab until eight rows load. Then, offline, it checks that each path dismisses its dialog: load-more, submit, a fresh delivery screen and a fresh gift page. It also checks the toast on both delivery paths. Back online, a retried load-more has to show 周芷若0 at position 9, which would not be there if a page had been skipped. Last, a refresh done offline must close its dialog and leave no 周芷若 rows.